The three thermostat strategy models (device, room and warm-up device) each build a ThermostatState, but they name the same constructor arguments differently. They probably no longer match one shared set of parameter names, so the code does not build cleanly and it is hard to see which value goes where. All three should use one consistent set of argument names.

In ThermostatStrategyDeviceModel, the ThermostatState call uses names like thermTemp, thermPower, thermPowerState, pilotMode, remoteLock, manuallyLock, showTwoHourBoost, statesVisibility, timeliness, statusIsOperating, deviceType and devicePath. The room and warm-up models use other names again. I want every call site to use one vocabulary: temp, power, snooze, status, presenceMode, windowsOpened, name, hiloPilot, remoteEnabled, keyboardEnabled, evolution, lastUpdate, legionellaValue, statusWarming, eventType and path. I could add secondary constructors or factory helpers for each model, but that keeps three vocabularies alive. Renaming the arguments at each call site is the smaller and clearer fix.

In this file I only rename arguments. The local values stay the same: device.deviceData.power goes to snooze, showTwoHourBoost to evolution, the constant true to lastUpdate, and legionellaConf (held in timeliness) to legionellaValue. This call passes no meters argument. Whether that is valid depends on ThermostatState, which I still need to check, along with its other callers.

A test should build a state from a known device and check that each field holds the expected source value. A wrong pairing during the rename would compile silently whenever the types match.